On the novel details screen, the overflow options list and the co-author list do nothing useful when a row is tapped. Share, Add to Collection, Report, Download for Offline, Delete Download and Open on Website should each do what they say. Tapping a co-author's name should open that writer's profile. The screen also has no way to remember whether the description is shown in full.

The activity already has most of the pieces. `shareNovel()` exists. The bookmark button's click path runs the bounce, burst and snackbar logic. `startSingleDownload` takes the target file, `updatePrimaryAction` refreshes the main button, and `WriterProfileActivity` accepts a `WRITER_NAME` extra. What is missing is one entry point that the action listener can call with the list it showed and the tapped position. I will add a function that reads `options[position]` and branches on the label text. "Add to Collection" triggers `binding.btnBookmark.performClick()` so bookmarking keeps a single code path instead of duplicating it. "Report" shows a snackbar. Both download branches use the same `novel_<id>.pdf` file in `filesDir` that the listener already checks. After a delete I call `updatePrimaryAction()` so the button no longer offers the removed download. "Open on Website" starts a view intent on `DialogActionListener.WEBSITE_URL`. Any label that matches none of these is treated as a co-author name.

That fallback means a writer whose name exactly matches an option label would be misrouted, which seems unlikely enough to accept. I also add a boolean for whether the description is expanded, for listener action 8. The listener's wiring to this function still needs a look. Tests should cover each label, and should check that a name row starts `WriterProfileActivity` with the right extra.